In the shop review test, picking album pictures starts with a programmatic click on the first child of the image list. That passes even if the add-picture slot is hidden, collapsed, misshapen or not labelled 添加. The test should check the slot is really there and usable, then tap it the way a user would.

Today the ShopTest review flow calls performClick on getChildAt(0) of add_img_list. That only proves the row view has a click handler. It says nothing about whether the card_add_pic square inside it is shown, has any size, or carries the 添加 label the user taps. If the layout regressed to a zero-width, hidden or stretched slot, the picker would still open and the test would stay green. I want the test to look for card_add_pic inside that first child. It should assert the slot isShown, that its width is greater than zero, and that its height equals its width, so a square is pinned. Then it should use launch.tap on the slot with "添加" so the tap goes where the word is, not to an arbitrary view.

This matches how the other tests are moving, asserting hints, tab words and card layout rather than blind clicks. The rest of the flow stays as it is: the waitFor, finding SelectPicDialog, then tv_album. The square check assumes the slot is laid out by the time the test gets there. Probably that holds because submit was already checked, but a flaky zero size would show up here first.